The login-gate helpers in app.ext can be used from an Activity or a Fragment, but not from a plain, possibly null Context. They also cannot be called cleanly from Java code that holds only a Fragment reference, such as dialogs. The expiry check also calls a time-parsing helper with an unclear name. Callers need these gates everywhere, with readable time utilities.

Today `isExpired` parses the string with `j0_2.y` and compares the result against `System.currentTimeMillis()`. The name is unclear, and other files are moving to `TimeUtils` with `millis2String` and `getNowString`, so I'll use `TimeUtils.string2Millis` here too. The comparison and the null early return stay exactly as they are. `runIfLoggedIn` exists for Activity and Fragment, and the Fragment form passes its possibly-null `context` to the base `runIfLoggedIn(context, action)`. Nothing covers a bare `Context?`, and Java callers in dialogs only have a Fragment.

I'll add a nullable Context receiver form and a top-level function that takes a `Fragment?`. Both delegate to the same base call, so a detached fragment or a missing context is handled there, as it already is. The new functions need distinct `@JvmName`s. Otherwise they would probably clash in the class file with the existing overloads, which compile to static methods with similar shapes. A test should check that a null context and a null fragment both reach the base call unchanged, and that `isExpired` still returns null for a null string.